The image-change test jumps straight to the image selection page by requesting the ODE identifier directly. Real users get there by searching and then choosing "Cambiar imagen" on a result. The test should follow that same path, so it checks the flow people actually use.

Right now laImagenSubidaQuedaComoImagenDelOde does a GET on /CambiarImagenCU.do with identificadorODE=ode-003 and expects a 200 page showing "ODE: ode-003" and a multipart/form-data form. That skips the search and results steps, so a break in how the results page passes the identifier to the image change would go unnoticed. I want the test to follow the user's route. First it posts "fracciones" as buscadorContenido to /BusquedaSQICU.do and checks that the response reports "1 resultados", which should be ode-003. Then it posts identificadorODE=ode-003 to /MostrarResultadosImagenesCambiarImagenODE.do, which is probably what the results page's Cambiar imagen button submits. That form target is worth confirming in the results markup.

The later checks stay the same: status 200, the ODE label, the multipart form, and then the upload itself. Checking the result count first means that if the search starts returning something else, the failure points at the search and not at a confusing failure further on. No production code needs to change.